The scan-result branch of the shared task runnable is hard to read and maintain. It works through unclearly named types and single-letter fields, and it builds the captured frame's bitmap by hand. The rest of the project now uses the barcode scanner library's own types and moved packages, so this file should too. The outcome wanted is that finishing a scan still returns exactly the same result intent and extras to the caller. The image is still written only when image-path return is enabled, and the host activity still gets its result before the scan session closes.

Today the default case of `TaskRunnable.run` casts its target to a `Dispatcher` and its argument to `N1.b_2`. It reads the session as `N1.i_2` and takes the host activity from field `a`. When flag `d` is set, it builds the preview image itself. It wraps the frame's luminance data in a `YuvImage`, compresses the whole frame to JPEG at quality 90, and decodes that back with `inSampleSize` 2, which halves width and height. It rotates the bitmap with a `Matrix` only when the frame's rotation field is nonzero. It then builds a `com.google.zxing.client.android.SCAN` intent from `p1.l_2` fields and `p1.m_2` metadata keys, sets result -1, and calls `a()` on the session. None of those names say what they are. That makes this branch the hardest part of the file to check against the scanner's documented result contract.

The need is partly readability and partly consistency. The surrounding code has moved to the library's named types. The MaxiCode reader, for example, now takes `BinaryBitmap` and uses `com.google.zxing.ResultMetadataType` and `BitMatrix.getEnclosingRectangle()`. So this branch should speak in terms of `BarcodeResult`, `CaptureManager`, `com.google.zxing.Result` and `ResultMetadataType`. The session's fields and methods become `activity`, `returnBarcodeImagePath` and `closeAndFinish()`, and the result is read through `getText()`, `getBarcodeFormat()`, `getRawBytes()` and `getResultMetadata()`.

For the image I will call `decodeResult.getBitmap()` and drop the hand-built JPEG round trip. I could keep the manual YUV, JPEG, subsample and rotate steps over the new types' accessors. But that duplicates what the result object already offers, and it keeps quality, sample size and rotation rules in two places. The comment will say what callers get: the frame as JPEG at half width and height, rotated upright. I still need to confirm that `getBitmap()` matches the old quality 90, the sample size of 2, and skipping rotation when the angle is zero. If it differs, the saved file could change slightly, and I should say so.

The edge cases stay as they are. No image is written and no `SCAN_RESULT_IMAGE_PATH` extra is sent unless `returnBarcodeImagePath` is true, and a failure writing the file is only logged. `SCAN_RESULT_BYTES` is attached only when the raw bytes are non-null and non-empty. The metadata map may be null, and each metadata extra is added only when its key is present. Byte segments are numbered from 0. The intent keeps flag 524288, and `setResult(-1, …)` must still run before `closeAndFinish()`.

A few other references in the file must follow the moves elsewhere. `LiveEventFilter` now comes from `live`, and `ToastUtils` comes from `app.util`. Case 4 must read `ShopCreateOrderActivity.ITEMS` rather than `items`, since the activity now exposes the list as a constant. Once the bitmap is built elsewhere, the imports for `YuvImage`, `ByteArrayOutputStream`, `BitmapFactory` and `Matrix` are probably unused, and I should check them so the file builds cleanly.

A test should feed a known result through this branch and check the intent. It should carry the text, the format name, raw bytes only when non-empty, the orientation as an int, the error-correction level and numbered byte segments. Each metadata extra should be absent when its key is missing, and the path extra should be present only with `returnBarcodeImagePath` set. The test should also check that the activity's result is -1 with that intent, set before the session finishes.